The card fragment has small readability problems. When the list scrolls past the header, the scroll listener sends the handler a bare message code, 10, to hide the hotspot column, so the intent is unclear. Two `findViewById` results are also cast to `View` for no reason. The code should name the message and drop the redundant casts, with no change in behaviour.

In `onScroll`, when header refresh is inactive, the first visible item is past position 0, and `Configure.hotSpotVisible` is true, the listener calls `handler.sendEmptyMessage(10)` and clears the flag. The literal 10 says nothing about what the handler does with it. The class probably already has a named code for hiding the column, `COLUMNGONE`, which the handler's switch probably uses. I'll use that name here. Before I do, I need to confirm that `COLUMNGONE` really equals 10 and is the case the handler handles. Otherwise, scrolling would stop hiding the hotspot.

Separately, `findViewById` already returns `View`. So the `(View)` casts on `custom_content_loading_image` and `vpItemLoadingImg` are redundant, and dropping them changes nothing. Both views still get the loading animation as before. I won't touch other literals or restructure the handler. This is a readability cleanup only. There's little to test beyond checking that scrolling down still hides the hotspot column once and resets `hotSpotVisible`.